When the drawer interstitial shows and closes, only Main2Activity hears of it, and its pending step is run by name. Any Compose ads screen should learn which ad unit it got, see the shown and closed events logged against that unit, and run its after-close step.

Right now AdsDisplayInvalidator.loadInterstitial sets a FullScreenContentCallback that casts the activity to Main2Activity on dismissal and invokes pendingOnDone. Nothing is logged, and no other screen can react. The base classes give a screen no place to keep the unit it got and no hook for the close. So I am adding an interstitialAdId field on BaseAdsComposeActivity, filled in when the ad loads. There is also resolveInterstitialAdId as a fallback to the held ad's adUnitId, plus an open afterInterstitial. BaseAdsNonMvvmActivity gets an open onInterstitialClosed so the non-Compose screens have the same shape. Routing this through the base class, not the concrete activity, drops the cast to Main2Activity.

The invalidator will build a TaggedHolder for Compose screens and call onInterstitialShown and onInterstitialDismissed. For any other activity, callbacks stays null, so nothing fires. TaggedHolder probably has to log the "Ads onInterstitialShowed"/"Ads onInterstitialDismissed" clicks with the unit and still run pendingOnDone. A test should pin the unit, both log lines, a single run of the after-step, and removal of the placeholder.